The "my recommended answers" button on the message tab opens WeiBoRecommendActivity by a hard-coded class-name string. That was a workaround while the screen wasn't ready. Now that it exists, the button should reference it directly, so renames and package moves are caught at compile time.

Right now RecommendButtonClick.onClick builds an Intent with setClassName, passing the activity and the literal "com.valratec.eduesfg.WeiBoRecommendActivity". The class comment explains why: the message tab had to build while WeiBoRecommendActivity still depended on other work. That reason is probably gone now. A string target has a cost. If the package or class name changes, nothing fails at build time, and the tap only breaks at runtime when no activity matches.

I'll switch to the explicit constructor, new Intent(activity, WeiBoRecommendActivity.class). I'll also trim the comment so it no longer describes the workaround. This only compiles if WeiBoRecommendActivity is reachable from this class, presumably in the same package since the string named it there. The manifest entry still needs to exist, but that is unchanged. A test should check that clicking starts an intent whose component is WeiBoRecommendActivity.